The image viewer screen still depends on the project's own ToastHelper and BackgroundTask wrappers for its deletion feedback and its background delete work. It should use the standard Android equivalents instead, with the same behaviour: deletion still runs off the main thread, and the success message still shows as a long toast.

Today, after a delete in ImageShowPowerActivity, the bucket is removed from buckets, onBackPressed runs, and a toast with R.string.trash_delete_success is shown through ToastHelper.makeText with a bare duration of 1. deleteFiles hands a Runnable to BackgroundTask.execute, and that Runnable calls MediaStoreHelper.deleteItems and then goes through the ImageItem entries. I want to move this screen onto the framework classes: Toast.makeText with Toast.LENGTH_LONG, and AsyncTask.execute with the same Runnable. LENGTH_LONG is 1, so the toast lasts the same time, and the named constant is clearer than the literal. AsyncTask.execute runs the Runnable on the serial executor, and I think BackgroundTask did about the same, but that needs a check. I keep the Runnable body as it is.

Changes needed here are the new imports for AsyncTask and Toast. I should also look through other callers of ToastHelper and BackgroundTask before deciding whether those helpers can go. A test should check that deleteFiles still runs the delete off the main thread and that the success toast still appears once the deletion finishes.